MainActivityComponent needs several things from BouncerComponent: the status bar controller, the fragment manager, the lifecycle, the view model store and the window. Each must come from the activity this graph was built for. BouncerComponent does not provide them today, so the activity's graphs cannot be wired up. Add these bindings.

BouncerComponent already keeps an activityProvider and exposes a few accessors, such as getAccountProvider. It does not yet provide the activity-owned objects that MainActivityComponent asks for. MainActivityComponent reaches into this class through static accessors that take the component, so I will add statics in that shape: statusBarControllerProvider, fragmentManagerProvider, lifecycleProvider, viewModelStoreProvider and windowProvider. Each returns a Provider that reads activityProvider at call time. Reading it late, not at construction, keeps every value tied to the activity this graph was built for.

StatusBarController is an object we build ourselves, so it should live once per component. I will keep it in a field wrapped with DoubleCheckProvider.ensureDoubleCheck. The other four are owned by the activity, so they are fetched fresh each time with no caching. The activity provider is untyped, so each one casts to FragmentActivity, LifecycleOwner, ViewModelStoreOwner or Activity. That probably holds for the real activity, but I should still check. A test should confirm that statusBarControllerProvider gives back the same instance on repeated gets, and that the others reflect the bound activity.